The text dialog fragment reads its title, message and button labels from arguments, but the locals that hold these values are named id1 through id5 and text1 through text5. Nothing in those names says which field each one feeds, so a reader has to match each local to its key and builder call by hand. That makes it easy to wire the wrong value to the wrong field during later edits. I want the locals to say what they hold. Behaviour must not change: the zero-or-empty "not set" rule and the rule that a non-empty string wins over its resource both stay.

Inside the with(argumentsOrBundle) block, the code does the same thing for five fields. For title, message, positive, negative and neutral text, it reads an int under the field's Res key and passes it to the matching builder call only when it is greater than zero. It then reads a CharSequence under the String key and passes that only when it is non-null and non-empty. The string call comes second, so it overrides the resource, as the comment above the block says. The logic is fine. The problem is that the locals are numbered rather than named: id3 and text3 only mean "positive" because they sit next to positiveTextResKey and positiveTextStringKey.

My plan is a pure rename. Each id becomes the field name plus Res (titleRes, messageRes, positiveTextRes, negativeTextRes, neutralTextRes). Each text becomes the field name plus String (titleString, messageString, and so on). That mirrors the key names, so each key, local and builder call reads as one unit.

The code also suggests a further step: fold the ten near-identical blocks into a helper that takes a key pair and two builder callbacks. I'm holding off on that. The builder's overloads for int and CharSequence would make the callbacks clumsy, and a plain rename carries no risk of reordering the string-after-resource precedence. The conditions stay exactly as they are: the > 0 test on ids, and the null check plus length > 0 on strings.

The same naming issue appears elsewhere and is fixed in the same spirit. In MessageDialogFragment.resolveText, a local called message actually holds a resource id and becomes resId. The other files replace bare numbers that stand for tab positions or styleable indices with named references: the tab constants on SourceSearchFragmentAdapter and the R.styleable entries for MaxHeightRecyclerView. Those constants need to map to the same values the bare literals used, and that is worth checking where they are defined.

For this file, no new test is strictly needed because only names change. Still, a test building arguments with both a resource and a non-empty string for one field, and with a zero id plus an empty string for another, would pin two things: that the string wins, and that an unset field leaves the builder untouched.